In the Arabic (ar_SA) layout of the dino message storyline row, the text sits at the end but has no margin toward the arrow at the start. Long text can run into or under the 24-unit arrow. The text should keep the same clearance from the arrow that other languages already get.

Right now the TextView's FrameLayout.LayoutParams branch on Constant.language. For "ar_SA" the code only sets gravity to END | CENTER_VERTICAL and adds no margin. Every other language gets START | CENTER_VERTICAL plus a 70-unit end margin from ChatSystemUtils.ui2px(70), which keeps the text away from the arrow. In Arabic the arrow sits at the start, so wrapping or long text has nothing stopping it on that side and can overlap the arrow.

The fix mirrors the non-Arabic case. I'll add a 70-unit margin on the start side using setMarginStart rather than setMargins with a left value. That ties the margin to the start edge, the side where the arrow is. The one-line if needs braces now that it holds two statements, and the comment should mention the start margin. A check should confirm that in ar_SA, long text stops short of the arrow and is still end-aligned, and that the other languages behave as before.